The ABC News Prism cards dependency module no longer builds against the updated pinwheel and prism card libraries. Components, pinwheel adapters and adapter items are now typed by card, action and view holder, and the catalog factory is no longer reached through the old factory object. The module still uses the untyped forms. It needs to compile again with no change in behaviour. The component catalog builder must still be provided as before. Only the listed ABC News component detail classes, matched on their exact runtime class, may get a pinwheel adapter item, and everything else must still map to nothing.

Right now `componentCatalogStore` builds the `ComponentCatalogBuilder` through `PrismCardFactory.createCatalog`, passing the application, the catalog provider, the `ComponentAdaptorFactory` and the image provider. `mapPinwheelComponent` takes a raw `Component` and a raw `PinwheelAdapter` and returns a raw `AdapterItem?`. It switches on `component.data.detail.javaClass`, calls `component.createAdaptor(adapter)` for the listed ABC News detail classes (`AbcVideoComponentDetail`, `DividerComponentDetail` and the others) and returns null for anything else. The libraries have since become generic: `Component` carries a card type, `PinwheelAdapter` carries an item type and an action type, and `AdapterItem` carries item, action and view holder types. The catalog entry point is also now a top-level `createCatalog` in `com.evtetec.prism.ui` and no longer sits on the factory object. The raw signatures here stop compiling, and the `PrismCardFactory` import no longer resolves.

My fix is to import the top-level `createCatalog` and call it with the same four arguments. I will then give `mapPinwheelComponent` the concrete projected types: `Component<out Card2>` as input, `PinwheelAdapter<Component<*>, ComponentAction>` as the adapter, and `AdapterItem<out Component<out Card2>, ComponentAction, out ComponentViewHolder<out Card2>>?` as the result. This needs imports for `Card2`, `ComponentAction` and `ComponentViewHolder`. I could use star projections everywhere instead, but that probably would not satisfy `ComponentAdaptorFactory`'s expected function type, and `::mapPinwheelComponent` is passed to it by reference. I still need to confirm that the constructor's parameter type matches this signature exactly. Other call sites already use `PinwheelAdapter<Component<*>, ComponentAction>` this way, for example a `PrefetchingAdapter<Component<*>, ComponentAction>` in the display-options sheet.

Inside the `when`, `createAdaptor` is generic now. Because the component is an `out Card2` projection, inference may not settle on a card type by itself, so I will pass `Card2` explicitly. The branching stays as it is. The match is on the exact runtime class, so a subclass of a listed detail still falls to `else -> null`. The comment saying unlisted details map to null, so the factory creates no item for them, remains true.

A test should pin down three things. First, each listed detail class yields a non-null adapter item from the mapper. Second, an unlisted detail yields null. Third, a subclass of a listed detail also yields null, which keeps the exact-class rule from turning into an `is` check by accident. A further check should confirm that the Dagger graph still provides a `ComponentCatalogBuilder` through the new catalog function.